When the online recharge screen is opened again, the amount picked on an earlier visit is still held as the chosen amount, even though no option in the grid is highlighted. Each newly opened screen should start with no amount chosen, so a stale amount can't carry into a new recharge.

The field selectedMoney on OnlineRechargeActivity is static, so it lives as long as the process and every instance shares it. Where the grid is set up, the adapter gets setSelectedPosition(-1) so nothing is highlighted, but the stored amount is never cleared. Reopening the screen therefore shows an empty grid while selectedMoney still holds the last pick. Any code that reads it, probably the recharge submit path, would act on an amount the user has not chosen on this screen. That still needs a check.

I could make the field non-static, but it is public static, and other classes probably read it. Changing that touches more code than this fix needs. Instead I reset it to zero through setSelectedMoney(0) right after the grid is cleared, so the highlight and the amount agree. I call the setter rather than writing the field directly so any UI it refreshes also updates. I still need to check what that setter does.

Zero already means nothing is chosen, so no new sentinel is needed. I also update the field's doc comment to say the amount starts at zero on each screen. A test should open the screen, pick an amount, open it again, and check that selectedMoney is zero and no option is highlighted.